The audit-result screen that lists assets by difference type no longer fits the rest of the app. The base fragment, the paging list widget, its view holder and adapter, the detail-fragment factory and the overview-item enum have all been reworked, and this fragment still uses the old forms, so it stops building. The fragment needs to move onto the current APIs and keep its behaviour. It must still filter by the chosen difference type and audit flag, page and refresh the list, open asset detail on tap, and show the HTML summary line on the first page.

Today the fragment extends a non-generic BaseMvpFragment. It returns a PresenterContract from createPresenter and overrides getLayoutId, getNavigationIcon, getTitleId, isShowToolbar and onNavigationClick. Its list is an ExtRecyclerView typed on ExtRecyclerViewHolder with an AssetItemAdapter. It sets the adapter through a property and sets callbacks with setLoadMoreCallback and setRefreshCallback. It clears the list with resetItems, reads itemCount, and builds the description with an unclearly named helper, g.u, applied to currentType.textId and formatNumber(total). The difference types it switches on are AMOUNT_UNMATCHED, ASSET_USER_UNMATCHED, AMOUNT_LOCATION_UNMATCHED, ASSET_STATUS_UNMATCHED and AMOUNT_EXTRA. All of those names have been replaced, so nothing here lines up with the reworked base classes.

I follow the pattern the sibling fragments already use, such as the notification and asset list screens, rather than invent a local bridge. BaseMvpFragment takes the view and presenter types, so createPresenter returns AuditDetailPresenter directly. The layout id goes through getStatusBarColor, the hook those fragments also override for their layout, even though the name is unclear. The nav icon and title become the leftIconRes and titleRes properties, and isShowToolbar and onNavigationClick become showsHeader and onBackClicked. I could keep the old hooks on the base class as deprecated forwards, but the other screens have already dropped them, so the base class probably no longer calls them.

For the list, the holder type becomes BaseViewHolder and the adapter becomes AuditDetailAdapter. I set the adapter through setAdapter with a cast to BaseListAdapter<Asset, BaseViewHolder>, as NotificationFragment does. The callbacks become assignments to loadMoreCallback and refreshCallback, resetItems becomes resetPaging, and itemCount becomes getItemCount(). The offset logic stays as it was: updateSummary pages by the rows already shown, and reloadList clears first so the first page starts at 0. The item click now opens AuditDetailFragment.newInstance(it) through the four-argument addFragment, with true, 1 and the class name as tag. I should check that these arguments mean "add to back stack" and an animation in this host, as I assume.

The description switches to HtmlCompat.fromHtml with the same flag value 63. It now uses currentType.titleRes and the total.formatNumber() extension, which takes the nullable total. The guard stays before setData, so only the first page writes the description.

The enum mapping needs care. AMOUNT_DIFFERENCE narrows quantityList, CHANGE_OBJECT_USAGE narrows userInfoList, CHANGE_LOCATION narrows locationList and CHANGE_STATUS narrows statusDiffList, each to DIFFERENCE. RECORD_NEW asks for RECORD_NEW quantities. The missing-type fallback is still AMOUNT_DIFFERENCE, and that constant is now an explicit branch. So a screen opened without a type now gets a quantity filter of DIFFERENCE, where the old comment said the fallback left the filter unrestricted. I rewrite the comment so it no longer claims that, and I need to confirm with the enum's owners that this is the intended meaning of AMOUNT_DIFFERENCE. An unknown name still makes valueOf throw, and the audit-flag fallback to NON_AUDIT is unchanged.

A test should pin down each type's filter field and value, and the filter for the missing-type fallback. It should check that statusAudit follows the audit flag, and that the description appears only when the list is empty before data arrives. It should also check that a refresh hides the description and reloads from offset 0, and that a tap pushes the detail fragment with its class name as tag. Other callers of AuditDetailFragment.getInstance and of the old enum names need the same updates elsewhere.